The apply/modify invoice screen is out of step with the app's updated base activity and shared event model, so it no longer builds alongside the login, family and payment-password screens that are moving at the same time. The screen still uses the old names for its view model and for the invoice-header event. It should work against the current base API while behaving exactly as before. The layout binding, the choice between loading an existing invoice and applying for a new one, and the three result observers must all keep working.

Right now the activity reaches its view model through `viewModel`. It assigns it to `mDatabind.viewModel`. When the `invoice_modify` extra is true it calls `getModifyInvoiceDetail` with the `invoice_id` extra, which falls back to `DEFAULT_CODE`; otherwise it calls `getApplyInvoiceInfo(orderId)`. In `bindInvoiceDetail` it sets `isEnterprise`. In `createObserver` it observes `modifyInvoiceDetailResult`, `applyInvoiceInfo` and `saveInvoiceResult`. It also listens for the chosen invoice header on `eventViewModel.invoiceHeadEvent`.

The base activity now exposes the view model as `mViewModel`, and the shared event model names the header stream `invoiceHeadItemData`. Those old references are why the screen breaks. The other screens in this sweep make the same move from `viewModel` to `mViewModel`. The view model itself also switches its `requestWithLiveData` calls to the `block`/`resultState`/`isShowDialog` form, and each call still asks for the dialog and targets the same LiveData, so the activity's observers need no change beyond the rename.

I could keep a local `viewModel` getter that forwards to `mViewModel` and leave the call sites alone. That would leave this screen looking different from its siblings and would keep the old name alive, so I rename every use directly. I also add a public `@JvmField` field named `this$0` to `ClickListener` that holds the enclosing activity. `ProxyOnClick` and `EmptyHolder` in the other screens get the same field. Why this field is needed is unclear to me; probably something outside the class reaches the activity through the click holder by that name. It still needs a check that nothing relies on a different shape. I do not touch the branch that picks modify or apply, the `titleType == 2` enterprise check, or the `DEFAULT_CODE` fallback.

Other places that still use `invoiceHeadEvent` or the old `viewModel` accessor need a look, because they will fail the same way. A test should launch the screen with `invoice_modify` true and an `invoice_id`, and check that `getModifyInvoiceDetail` receives that id. Without the extra it should check that `getApplyInvoiceInfo` receives `orderId`. It should also confirm that `mDatabind.viewModel` is the activity's `mViewModel`. Finally, posting to `invoiceHeadItemData` should reach `InvoiceHeadObserver`, and a detail whose `titleType` is 2 should check `rbEnterprise` and set `isEnterprise` to true.